The receiver-dispatch function class no longer compiles with the rest of the module. Several imports point to packages that do not hold those types, such as `ActivityAction`, `EditorEvent`, `MediaFile`, `PaywallReason`, `PreviewViewModel`, `ScreenListAction`, `LoadState`, `PremiumTemplate`, `Timeline`, `TrimmerAction` and `DismissAction`. The class also calls library helpers directly (coroutine launch extensions, `lifecycleScope`, `composableLambdaInstance`, `Ref.BooleanRef`, `FunctionReferenceImpl`, `Lazy`) instead of the project's own equivalents, which neighbouring files already use. The class should build against the same declarations as its neighbours, and every dispatch branch should behave exactly as it does now.

The class extends a function-reference base and implements `Function1`. Its `kind` value picks a receiver and argument pair, casts them, and runs one branch. Many branches start coroutines through `lifecycleScope.launch`, `scope.launch(context = ...)` and `launchIn`, casting each task to `suspend CoroutineScope.() -> Unit`. Two branches build compose dialogs with `composableLambdaInstance`. The key-event branch tracks its result in a `Ref.BooleanRef`, and several branches unwrap view models through `Lazy`. Neighbouring files are dropping their `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and the same kind of library imports, and they now reference the project's own helper types. This file is left using both the old import paths and the old APIs, so it no longer lines up with them.

I fix the simple part first by pointing each wrong import at the package that declares the type. Examples are `actions.ActivityAction`, `editorcore.EditorEvent`, `mediamodel.MediaFile`, `paywall.PaywallReason`, `preview.PreviewViewModel`, `screenlist.ScreenListAction`, `stockmodel.LoadState`, `templates.PremiumTemplate`, `timeline.Timeline`, `trimmer.TrimmerAction` and `uikit.DismissAction`. I drop the imports for `lifecycleScope`, `launch`, `launchIn`, `CoroutineScope`, `Ref` and `composableLambdaInstance`.

Next I route the call sites through the project's static helpers rather than adding suppressions back. Every launch becomes `lk0.a0_2.A(scope, context, null, task, mask)`, and the class comment already notes that the trailing integer is the default-argument mask. I have to get the mask right at each site. Calls that pass no context use 3. The favorites store call passes `store.dispatchers.io()`, so it uses 2 and keeps running on the IO dispatcher. For the fragment's scope I use `e1_2.h(rd)`. The layout branch already calls `.a(LayoutTask(...))` on that scope, so only the receiver expression changes. `launchIn` becomes `ok0.o_2.C(flow, scope)`.

A few helpers take their arguments in a different order, and this is where mistakes are easiest. `c2.e_2` takes the block first, then the `true` flag, then the key, so the keys -917594537 and 1511628917 must move to the end unchanged. The superclass `n_2` takes `(arity, flags, owner, receiver, name, signature)`, which is not the order the old base class used, so I reorder the constructor arguments to match. `Lazy` casts become `fj0.h_2` while still reading `.value`. The fallback folder list becomes `gj0.m_2.y(arrayOf(MediaType.Video, MediaType.Image))` and must keep both types in that order.

The key-event branch needs care. The flag starts as true, the command receives it and may clear it, and `handled` reads it back afterwards. With `kotlin.jvm.internal.z_2` the field is `g`, so the initial set and the final read must both use `g`, or the return value stops following the command. I also add `androidx.lifecycle.e1_2`. The type names of these helpers are unclear, so I match each replacement against how the neighbouring files call it rather than guessing.

A compile of the module is the first check. For behaviour, tests should cover these points:
- a `ProjectTarget` result launches its task on the fragment's scope and opens no activity
- the favorites update still runs on the store's IO dispatcher
- with no media-type argument, folders reload for both video and image, and the old folders are cleared first
- the key handler's return value follows the flag as the command leaves it
- `ShowCredits` and the low-credits branch still open their dialogs with the same keys